The inbox listener in InboxActivity collects InboxItem objects into a list named `requests`, with each parsed entry named `req`. This reads as if the screen handles friend or chat requests rather than inbox entries. The names should match what they hold, so the code reads clearly and matches the same logic in ChatFragment, with no change in behaviour.

In onDataChange the listener walks the children of the inbox snapshot. It skips any child whose value is not a Map and parses the rest with getValue(InboxItem::class.java). It keeps entries that are non-null and have a non-empty targetUid, sorts them newest first by timestamp, toggles tvEmpty, and passes the list to adapter.updateItems. All of that is correct. The trouble is the local names: `requests` and `req` suggest a request concept the data does not have. Anyone reading it next to InboxItem has to stop and map one name onto the other.

I'm renaming only the locals, to `items` and `item`, and leaving the control flow, filters, sort and visibility logic exactly as they are. I'm applying the same rename in ChatFragment's listener, which builds InboxItem lists the same way, so the two stay consistent. Its official-account handling (index 0 and the subList sort) only changes names too. Because behaviour is untouched, existing expectations should still hold. Those are descending order by timestamp, scalar children being skipped, and the empty text showing when nothing parses. A test of those is enough to show that nothing moved.